The gift card observer in express checkout no longer builds against the current fragment, payment model and view model APIs. It still reaches into the view model, the selected payment mode and the checkout model through accessors and argument styles those types no longer offer. The sibling UPI and VPA observers are being brought in line at the same time. I want this observer to compile again with exactly the same behaviour: the same switching to the gift card payment mode, the same payment-row update, the same applied flag and the same loading signal. Checkout must keep working when a gift card is applied.

On success, the observer branches on whether a payment mode is already selected. It looks at that mode's root payment mode. If the name is non-null and is not "Gift Card", it selects the gift card payment object from `getGiftCardPaymentModel(giftCardResponse, true)` and pushes the object from a second such call into `updateExpressCheckoutPaymentRow` with `false`. With no selected mode, it does both unconditionally. Afterwards it sets the applied flag from whether `card_number` is non-empty, even if the amount check failed. On LOADING it sets loading to true. All of this is right; only the way it reaches each member is stale.

The observer reads `fragment.expressCheckoutViewModel` as a property. The fragment probably now exposes it only through `getExpressCheckoutViewModel()`, which the UPI and VPA observers are switching to as well. It also calls `getRootPaymentMode()`, `getName()` and `getPaymentObject()` as methods, while those types now seem to offer them as Kotlin properties, so I'll use `rootPaymentMode`, `name` and `paymentObject`. It passes named arguments to `getGiftCardPaymentModel`, which works only for Kotlin-declared functions, so I'll pass `giftCardResponse, true` by position. On the checkout model, the applied flag is apparently `isGiftCardApplied`, and loading is set through `setLoading(true)` rather than a writable property. I'll check each of these against the real declarations before settling.

The gift card payment model is built twice per branch, once for selection and once for the row. I could fetch it once and reuse it, but I'm keeping the two calls. This is meant to be a pure accessor update, and if that call has side effects or returns fresh state, merging the calls could change behaviour. The null-name case and the already-"Gift Card" case must stay no-ops. The applied flag must still ignore the outcome of the amount check.

Alongside this, the fragment and view model need the accessors I'm now calling. The view model opens several fields and `isLoading`, and the UPI observers move to `getContentIfNotHanlded()`. Tests should cover these cases:
- A selected mode named "Gift Card" is left unchanged.
- A null root name leaves it unchanged.
- Any other name switches to the gift card mode and updates the row.
- No selected mode chooses the gift card mode and updates the row.
- The applied flag follows the card number even when the amount check fails.
- LOADING sets loading to true.